The ViewHolder in CloseLoopAdapter has a field named `arrawRightLay`, which is a misspelling of "arrow". It sits beside `arrowRightImage` and binds `rl_item_arrow_right`. The misspelled name is hard to search for and confuses readers. The field should be spelled "arrow" everywhere, and the row's arrow-area click behaviour must stay exactly the same.

The ViewHolder declares `public View arrawRightLay` with `@BindView(R.id.rl_item_arrow_right)`. The adapter sets a click listener on it that calls `onCloseLoopListener.safetyCenterListener(position)`. The view-binding class assigns the field with `Utils.findRequiredView` and clears it to null in unbind. That class names the field three times: once as the assignment target, once in the description string "field 'arrawRightLay'", which appears in the error message when the view is missing, and once in unbind. All three places must agree. Renaming only the annotated field would break the binding class at compile time, and renaming it without the string would leave a misleading error message.

So I rename the field to `arrowRightLay` in the ViewHolder, in the listener setup, and in both the bind and unbind methods of the binding class, including the string. The resource id `rl_item_arrow_right` stays as it is, and so does the view type (plain `View`). `lay_sofe_item` and the other fields are out of scope. Other code that reads `arrawRightLay` from outside the adapter probably does not exist, but a project-wide search is still needed because the field is public. There is no behaviour to test beyond the build compiling. A quick check that tapping the arrow area still fires `safetyCenterListener` with the right position is enough.